In the device-unbinding path of HeightMachineActivity, the local variable that holds the cached device entry to drop is called `newDevice`. The name suggests a device being added, which misleads anyone reading the removal logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block walks `SBApplication.userData.deviceList`, keeps the last entry whose `bluetoothCode` equals `data.bluetoothCode`, and, if one was found, removes it from the list before clearing the control callback. The comment above already says the match is by bluetoothCode, not deviceId, and that only the last match goes. The variable doing this is named `newDevice`. That reads as if a fresh device were being created or added, which is the opposite of its role. I'll rename it to `needRemove` so the name states its purpose. I'm leaving the loop, the last-match behaviour and the nullable `var` as they are, because this is a naming fix only.

The variable is local to this block, so nothing else in the file or project refers to it. The renamed variable is used in four places: the declaration, the assignment inside the loop, the null check, and the `remove` call. All four have to be updated together. The behaviour does not change, so the existing unbind behaviour is what a test should confirm still holds. With two entries sharing a bluetoothCode, exactly one (the last) is removed. With no match, the list stays as it was.